The constructor of the `Attempt` class in `DofMindBleConnections` takes a parameter named `native_gatt`. That snake_case name does not follow the camelCase Java convention used elsewhere in the class, such as `isCurrent` and `retire`. Style checkers flag it, and it reads oddly next to its neighbours. It should be renamed to camelCase without changing behaviour.

At present the `Attempt` constructor takes `owner` and `native_gatt`. It stores them in `adapter` and `gatt`, and it builds a `timeout` runnable that captures `native_gatt` directly. Under the `ATTEMPTS` lock, the runnable returns early if the map no longer holds this attempt for that GATT. Otherwise it removes the attempt. If `isCurrent(owner, native_gatt)` still holds, it logs the connect-timeout event, calls `owner.execute` and then `retire`. The only issue is the parameter's name.

I'll rename it to `nativeGatt` and update every use inside the lambda. The lambda could use the field `gatt` instead, since it holds the same reference. I'm keeping the captured parameter so the body stays an exact rename and nothing about its semantics moves. The log string and identity hash stay the same. The name is a constructor parameter, so no callers need to change. No new test is needed, but the existing timeout and retirement tests should still pass.